A user's XML serialization breaks when the login or password contains characters such as &, <, >, or quotes. These values go straight into attribute values, so the output can be malformed or unparseable. The XML should stay well-formed for any login or password.

The method builds a `<user login="..." password="..."/>` string with a StringBuffer. It appends `login` and `password` verbatim. A double quote inside either value ends the attribute early. An ampersand or `<` makes the document invalid. The fix is to escape each value before appending it. I'll add a small private static helper that walks the characters and replaces the five predefined XML entities: &amp;, &lt;, &gt;, &quot; and &apos;. Everything else passes through unchanged. Pulling in an external library for five cases isn't worth it, and a hand-rolled loop matches the StringBuffer style already used here.

If the value is null, the helper returns null. StringBuffer then appends the text "null", exactly as it does today, so that behaviour doesn't change. A test should cover a password containing `"`, `&` and `<`, and check that the output parses and round-trips to the original value. A plain ASCII login should come out identical to the current output. Any code that reads this XML back probably needs a look to make sure it unescapes entities.